Tapping a chat notification should open MainActivity with the sender's session, and it already does. The trouble is readability: the handler in YuntxNotifyReceiver copies the context into a needless alias and gives the intent an opaque name. This is part of a wider cleanup of naming and leftovers, and behaviour must not change.

Right now onNotificationClicked copies the incoming context into a final local, ctx, and then builds an Intent called rit from it. ctx is never captured by a lambda or an inner class. It is used only directly and in order, so the alias adds nothing. The name rit tells a reader nothing about the intent's purpose. I'll use context directly and rename the intent to mainIntent. That matches the renames going on elsewhere, such as ACTION_UPLOAD and showHint.

None of the intent's contents change. It still carries the "Main_Session" extra with fromUser and sets NEW_TASK, then adds SINGLE_TOP and CLEAR_TOP. It still starts through the same context. The existing comment explaining the flags stays, because it is still accurate.

There is no new behaviour to test. A check that a click produces an intent targeting MainActivity with that extra and those three flags would confirm the refactor is neutral.